Appointment screens extend different fragment base classes. The past-appointment notes screen uses BaseFragment and the future-appointment screen uses BaseMyChartFragment. Their shared behaviour can drift apart. The notes screen should sit on the same common MyChart base fragment as the other appointment fragments, so they all behave consistently.

PastAppointmentNotesFragment currently extends BaseFragment from the library's fragments package. FutureAppointmentFragment is being moved from BaseMyChartFragment onto MyChartBaseFragment, so the notes fragment should follow it. Then both appointment screens inherit lifecycle and helper behaviour from one place. For this file the move is only a swap of the import and the extends clause. The newInstance/onCreateView parcelable handoff and the display logic stay untouched.

I still need to check that MyChartBaseFragment offers everything this fragment relies on from BaseFragment. That covers any overridden hooks, helper methods, or abstract methods the new base might require. If the signatures differ, the compiler will catch it, but behavioural differences in shared hooks could be subtle. Other subclasses of the old bases probably migrate too, and that still needs a look. A test should confirm the notes fragment still builds from its parcelable appointment and renders the notes and vitals as before.